Debug-only logging is gated by several differently named switches across the app (DebugConfig.isEnableLog, DebugConfig.loggerEnabled, DebugConfig.isDebug, LogConfig.enabled, DebugFlags.ENABLED, DebugFlags.isDebug). Nobody can tell which one really controls output, and they can disagree. We want one debug-logging switch, set from the app's is_debug resource, that every Logger call checks. That includes the media-saving helper, whose save and scan messages should follow it.

In MediaFileUtils, each Logger.t("saveMedia") call sits behind DebugConfig.isEnableLog. This covers the exception on save, the missing or unreadable source, the success path and the media-scan callback. Other classes check loggerEnabled, isDebug, LogConfig.enabled or the DebugFlags members for the same purpose. There is now a single DebugConfig object with a mutable enabled property, which App sets from R.bool.is_debug. I'm making every site read DebugConfig.enabled. I'm not keeping aliases for the old names, because aliases would just keep the confusion alive. In this file the AppLog.logger().log(LogLevel.INFO, ...) lines stay unconditional, so only the Logger mirror depends on the switch.

The old names go away, so every remaining reference has to move. That includes FileUtils, BaseApplication's memory callbacks, the ad listener, the splash screen and the younger-mode activities. I'll search the whole project for stragglers so the build doesn't break.

The value is assigned at startup, so anything that logs before App sets it sees false. That's probably acceptable, but I'll check early initialisers. The scan callback runs asynchronously and reads the flag when it fires, which is fine.

A test should set DebugConfig.enabled to false and then true, and confirm the saveMedia Logger output appears only when it is true, while AppLog output appears in both cases.